Tapping "send code" on the phone-collector enter-code screen no longer lines up with how the fragment and its view model now work. It still sends the OTP with the phone number and a flow name, but the phone-collect OTP is now keyed on the user's email plus phone number. The handler also reads fragment and view-model state directly instead of through the accessors those classes now expose. Both send-code paths, risk-based step-up and phone collector, need to work against the current fragments.

This click listener serves two fragments, chosen by `kind`. When `kind` is non-zero it is the risk-based step-up screen. It starts the concurrent tracker, resolves `stepUpViewModelLazy`, reads the email and radio state, and picks Phone only when the phone radio is checked and its container is visible. Otherwise it is the phone-collector screen, which calls `sendOtp(phoneNumber, OTP_PHONE_COLLECT, flowName)`. That branch reads the fragment's `concurrentTracker` and `viewModelLazy` fields and its nav-arg fields directly.

The fragments now expose these through accessors: `getConcurrentTracker$seller()`, `getBinding$seller()`, `getViewModel$seller()` and `getNavArgs$seller()`. The `$seller` suffix is an unclear naming form, but those are the names to call. The view model's email is read through `getEmail()`. The phone collector's `sendOtp` now takes the operation first, then email, then phone number, and flow name is no longer an argument, so the email has to come from the nav args. I leave `stepUpViewModelLazy.getValue()` as it is, so the first click still creates the step-up view model. The radio check stays a click-time read, and the visibility condition is unchanged.

Sibling listeners move to `$seller`-suffixed members too: the submit click, the retry click and the back click. Whether the nav args for this screen still carry a flow name, and whether any other caller of `sendOtp` uses the old argument order, still needs a look. A test should confirm that the phone-collector send passes OTP_PHONE_COLLECT with the nav-arg email and phone in that order. It should also cover the step-up branch: Phone is chosen only when the radio is checked and the container is visible, otherwise Email. In both branches the tracker should start before the send.